The ad wrappers for the different SDKs disagree on callback packages and method names. Some import from ad.callback and ad.util, others from callback and util. Some call onLoaded or onFailed, others onFail. Every interstitial and splash loader should report through one shared callback contract, so callers can treat all networks the same way.

This Baidu interstitial wrapper imports InterstitialCallback from ad.callback and AdIdUtils and AdLog from ad.util. In onADLoaded it calls callback.onLoaded(). The Kuaishou loaders use callback and util instead, with onLoaded and onFailed. The shared interface is going to live in adcallback as InterstitialCallback, with only onSuccess and onFail. That means this file has to point at adcallback and util and call onSuccess where it now calls onLoaded. I could keep onLoaded and add an alias, but the interface is meant to stay minimal and the other loaders are moving to onSuccess, so a clean rename is the better choice.

Here the ad shows itself in onAdCacheSuccess, not in onADLoaded. The comment there should name onSuccess, since onSuccess still does not mean the ad is on screen. The splash and reward wrappers, and any callers, need the same rename. Something still has to check that the old ad.callback and ad.util packages have no other users. A test should confirm that onADLoaded triggers onSuccess exactly once.